The InputButtonBinding class implements an interface named t.a_2, exposes its root through a method called a(), and calls its factory inflateAndAttach. These names are unclear. Callers expect the standard AndroidX ViewBinding contract, with getRoot() and inflate(inflater, parent, attachToParent). The class should follow that contract so it reads and fits like every other binding.

Today InputButtonBinding implements a_2, imported from package t. It returns its ConstraintLayout rootView from a() and builds itself through the static inflateAndAttach(inflater, parent, attachToParent). That factory inflates R.layout.layout_input_button with attach set to false and attaches the root afterwards only when attachToParent is true. The sibling bindings (DualButtonBinding, RecyclerListBinding, TimeRangePickerBinding, GroupListBinding, LottieButtonBinding) are moving to androidx.viewbinding.ViewBinding in the same sweep, so this one has to match. I'm not adding an adapter or a wrapper. I'm simply implementing ViewBinding and renaming a() to getRoot(), keeping the covariant ConstraintLayout return type.

I'm renaming inflateAndAttach to inflate and leaving the parameters and body alone. No single-argument overload exists, so callers still pass a parent and the attach flag. The documented NullPointerException when attaching with a null parent stays as it is. Every caller of a() and inflateAndAttach needs updating, and anything typed as a_2 probably needs a look too. A test should confirm that getRoot() returns the inflated root and that inflate attaches it only when asked.